The transponder parameter holder names its fields for DVB tuning concepts: frequency, bandwidth, modulation type, symbol rate, inner/outer FEC and spectral inversion. The code that uses it treats them as something else. In NITEngine, getBandwidthMhz is logged as "Input symbol rate", getModulationType as "Input switch", and getSymbolRate as "Output frequency". Anyone reading or extending the NIT processing gets misled, and the doc comments try to cover the gap. Rename the accessors and fields so their names match what the values actually mean. Stored data and behaviour must stay the same.

The abstract TransponderParameters class is a plain holder of values with no validation. Its fields are frequency, bandwidthMhz, modulationType, symbolRate, the network and transport ids, innerFec, outerFec and spectralInversion, each with a final getter and setter. Callers in NITEngine use them differently from what the names say. The debug output prints getFrequency as the input frequency, getBandwidthMhz as the input symbol rate, getModulationType as the input switch and getSymbolRate as the output frequency. The "ignore this twin" check and the setNITMemory calls also pass bandwidth and modulation where they mean input symbol rate and input switch. The names are the bug. The comments about bandwidth being separate from CofdmParameters, and about symbolRate not being synchronised with QamParameters.qamSymbolRate, exist only to explain that mismatch.

I rename the fields to inputFrequency, inputSymbolRate, inputSwitch and outputFrequency, and rename their accessors to match. The types stay as they are: floats for the frequencies and symbol rate, a byte for the switch. NITEngine passes the switch byte to HexCodeUtility.toString and setNITMemory, so changing the type would force other edits. innerFec, outerFec and spectralInversion become carrierIndex, unitIndex and twinIndex. That reading comes from how this unit describes its transponders, with units, twins and carriers. I should still confirm against whatever parser fills these fields that each old name maps to the intended new one.

I could keep the old names and fix the meaning with comments and log labels, which is roughly where things stand now. That leaves every call site readable only with the class open beside it. I could also add new accessors alongside the old ones, but two names for one field is worse than either. A straight rename is cheap because the class is package-private, so all callers are in this package and the compiler will find every one.

With the new names in place, the comments explaining the mismatch become obsolete. The bandwidth comment on TransponderParameters goes, and so does the "separate from the inherited symbolRate field" note on QamParameters.qamSymbolRate, since no inherited field by that name remains. The setter javadoc for the output frequency needs rewording. The "plain holder" comment on the class still applies. Besides the NITEngine log statements, the twin-ignore condition and both setNITMemory branches, I need to update the code that populates these objects and any CofdmParameters usage. That code is probably the parser, and I still need to find it. The network and transport id accessors and setNetworkIds stay as they are.

Behaviour should not change at all, so the main check is a clean compile. A simple test should set each field through its new setter and read back the same value through the matching getter, catching any crossed pairing during the rename. It should also check that a twin with an input frequency and input symbol rate of 0 is still skipped.